When a workspace source group name carries none of the recognised role markers, adding its member fails. The role comes back null and the "Adding user … as a …" log line breaks on it. Such members should simply be skipped so that workspace creation keeps going.

In addMember the role is taken from the group name through determineRole(wkspName), not from the user. determineRole starts with role = null and sets it only when a marker such as "$/$ ADMINISTRATOR" appears at an index greater than 0. So a name with no marker, or with the marker at position 0, returns null. The next statement logs userRole.getName(), which dereferences null and fails. The comment in determineRole even states that this logging fails. A name matching none of the markers is an ordinary input, not a corrupt one, so a crash is the wrong result.

I'll return early from addMember when userRole is null, before the log line. That way nothing after it, probably the assignment of the role, runs with a null role. Choosing a default role instead would quietly give access the group name never asked for, so skipping is the safer reading of "no marker". I'll update the comment in determineRole to say addMember skips the member. A test should use a group name with no marker, and one with the marker at index 0, and check that no exception is thrown and no member is added. It should also check that a name with a valid marker still adds the member.